The palette use-case factories, GetGlobalBathymetryPaletteUseCaseFactory among them, implement and depend on types whose names are unclear, w7.d_2 and qp.a_2. Anyone reading or wiring these classes cannot tell what contracts they satisfy. They should declare themselves in terms of the standard Dagger factory and javax.inject provider types, so their role in the injection graph is obvious and they fit with the rest of the DI code.

Right now GetGlobalBathymetryPaletteUseCaseFactory implements w7.d_2 of the use case. It holds a qp.a_2 of ColorPaletteRepository, which it takes through its constructor and the static create method. Its get method, marked as overriding qp.a_2, reads the provider and passes the repository to newInstance. Going by the shape, qp.a_2 is probably javax.inject.Provider and w7.d_2 is probably dagger.internal.Factory, but the names hide this. So I plan to retype the class, the provider field, the constructor and create against dagger.internal.Factory and javax.inject.Provider. I'll also change the comment on get to name javax.inject.Provider. The behaviour stays the same: each get reads the provider and builds a fresh GetGlobalBathymetryPaletteUseCase, and newInstance still accepts a repository directly.

This is better than adding an adapter or keeping the aliases, because the factories then match what Dagger-generated code expects. The same edit goes to the sibling palette factories: Update, Create, GetColorPalette, Delete, Duplicate and GetAllColorPalettes. Anything that passes a qp.a_2 into create still needs a look, since after the change it must pass a javax.inject.Provider. The cast on provider.get() becomes redundant but does no harm. A test should check that get returns a new instance on each call, built around the repository that the provider supplies.